The Robolectric tests each wait on conditions through their own area's helper class. The BOQ tests use BoqSteps.waitFor and the quality tests use Screens.waitFor. These are several copies of one "poll until this condition holds, naming what we wait for" step. Their timeout and failure behaviour can drift apart, and a fix to one does not reach the others. The wanted outcome is that every test waits through a single shared step with one consistent behaviour. The tests should keep their labels and conditions exactly as they are today.

Right now ServiceRequestApprovalTest calls BoqSteps.waitFor in three places. One waits in pendingRequest for the project's pending requests to download. The other two wait for served(3101) to reach Status 2 after accept and for served(3102) to reach Status 1 after reject. Its sibling BOQ tests do the same, and the quality tests reach the same idea through Screens.waitFor. HomeSteps in appdashboard is already the shared home for cross-area steps such as online() and waitForDownload(). That makes it the natural place for one waitFor that every area can use. Keeping a copy per area is what lets them diverge.

I'm choosing a static import of HomeSteps.waitFor over writing HomeSteps.waitFor at each call site. The call sites then read the same as before and only lose their prefix, which keeps the edits small across many test files. The label and the lambda stay the same, so a failure still names what it was waiting for. The lambdas read collection sizes, adapter counts and server JSON fields, so the helper has to take a boolean supplier, probably the same shape BoqSteps uses now. It may need to throw InterruptedException, and pendingRequest already declares that.

Other work remains outside these files. I still need to check that HomeSteps actually exposes a public static waitFor with a compatible signature and timeout, and add it if it doesn't. Once no caller is left, the BoqSteps and Screens copies can go. Other calls like drawer, confirmDialog, withText and picture stay where they are. The existing accept/reject and send tests already cover this. They should still pass and still fail with the descriptive label when a condition never holds.